The category-loading code for the paste image picker uses misleading names. In the fragment, the loader method is called loadloadCategoryAPI, with the word doubled. The adapter's list of online categories and its accessors are spelled "OneLine", which reads as "one line" instead of "online". These names make the code harder to read and search, and easy to misunderstand next to the offline list. Rename them so they say what they mean, keeping behaviour exactly as it is, and update every caller, including the other fragment and the tests.

In the paste fragment, loadloadCategoryAPI is called from the setup path and again when tvOnline is tapped. It reads viewPagerImageAdapter.getListCateOneLine() and shows it if it is non-empty. Then, online, it fetches categories, stores them in Hawk under "listcate", calls setListCateOneLine and reloads the strip. Offline, it reads the cached "listcate" instead. The adapter keeps listCateOneLine beside listCateOffline, and its class comment describes listCate as a copy of one of them. "OneLine" is clearly meant to be "online", since MODE_ONLINE copies from it. The doubled "load" in the method name has no meaning. Nothing is functionally wrong; the problem is naming.

I'll rename the fragment method to loadCategoryAPI, which matches the name ChooseImagePasteFragment already uses for its own loader. In the adapter I'll rename the field, getter and setter to listCateOnline, getListCateOnline and setListCateOnline, and fix the class comment that mentions the field. I considered keeping deprecated aliases for the old accessors, but every caller I know of is in this project, so a plain rename is cleaner. The callers to update are both fragments' loaders and the setListCateOneLine call in ChoosePasteTest. I should also search the whole project for any other reference, XML or reflective use included, before I finish.

Behaviour must not change. The setter still clears the list, re-adds the "famous" Category first, appends the given list when it isn't null, and refreshes listCate only in MODE_ONLINE. The Hawk key "listcate" is not touched, so cached data stays readable. The existing test should pass as it is once the call is renamed. It already checks that online pages bind with "famous" at index 0 and the fetched category after it, which is enough to show the rename kept behaviour intact.